The inbox badge helper gets each notification's "open_url" through a media-router theme helper that has nothing to do with notifications. That ties the badge to the cast UI library, and nobody can tell what the call does. The badge should read the URL from the notification's own custom data, with no media-router dependency. Other parts of the app also need a way to mark the badge count as stale when a deep link other than the inbox's arrives.

Right now, refreshBadgeCount calls crmInboxHelper.fetchNotifications. On success it walks the notifications and gets each URL with MediaRouterThemeHelper.R0(it, "open_url", null, 2). That call's signature, including the trailing 2, is unclear. It then maps the URL to pangolinSlug or tigerSlug by checking whether it contains each one. I'll drop that import and read it.customData.optString("open_url", null) directly. That keeps the same "missing means null" result that the url?.contains(...) checks already handle. customData is probably a JSONObject, so I need to confirm that optString with a null fallback gives null for a missing key. An explicit JSON null may behave differently. Sibling code is getting the same cleanup: logging moves to Log, and settings move to ResultsSettings.getAppSettings().

I'll also pass the fetchNotifications arguments by position (activity, abilities, success callback, error callback) instead of by name. That way the call doesn't depend on that method's parameter names. I need to check that the order matches the declaration, so the success and error lambdas don't get swapped. The error path keeps its growing-delay retry, capped by retryCount < 3. I'll add a public needsRefresh flag next to totalCount and newCount. The intent is for DradatroReactManager.handleDeepLink to set it when a non-inbox deep link comes in. That wiring, and whatever reads and clears the flag, still needs a look. A test should pin down the slug mapping for URLs that contain each slug. It should also cover a notification with no "open_url", and the retry stopping after three attempts.